Setting a sound as alarm, ringtone or notification only works when the permissions are already allowed. If the permissions sheet has to ask first, its answer does not reliably apply the set-as the user picked. The full-screen player, for example, always sets a ringtone. The chosen set-as should go ahead, and the sheet should close, once the permissions are granted.

Today `ResultListener` handles kind 0 by casting its target to the full-screen player and calling `setAsRingtone()`, whatever set-as was requested. For other kinds it reads `autoSetAction` from the bundle and turns it into a `SetAsType` with `valueOf`. `MoreOptionsFragmentBS` ignores that listener and registers its own lambda on "requestKey". That lambda calls `continueToSetAs()`, which reads the shared `FullScreenPlayerBS.lastSetAsInvokeType`. The target type is an unclear name that should simply be a `Fragment`. The player class it casts to also probably needs a proper import.

I'll have kind 0 call the player's `continueToSetAsFunction()` so the pending set-as goes on instead of always a ringtone. The sheet will register `ResultListener(this, 1)` so the type comes from the bundle. `continueToSetAs` becomes `applySetAsType(type)` taking an explicit type. The direct path passes the clicked type, and the error-retry passes `lastSetAsInvokeType`. If `autoSetAction` is absent nothing happens, and an unknown name makes `valueOf` throw.

The test should deny write-settings, click set-as-alarm and wait for `PermissionsFragmentBS`. It should then allow write-settings and resume. It should check that the alarm check is visible, that the alarm URI is set and that the sheet is no longer added.